The cart fixture in OrderConfirmationJobTest keys its cart under "customerCart". The cart response now uses the key "cart", so the fixture no longer fills in the cart and the test does not run against real cart data. Update the fixture to match the current response shape.

The test creates a CartDetailsResponse with Gson from an inline JSON string and puts it in the job's input Bundle under "cart_details". The string nests the items list and the grand_total of 120000.0 under data.customerCart. The response model probably now maps its field to "cart", since no other code changes and the test is what needs fixing. If so, Gson silently ignores the unknown customerCart key and leaves the cart null. The job would then see no grand total, or hit a null, and the test would be checking the wrong thing.

I only rename the key to "cart" and keep the empty items list and the 120000.0 total. I don't add a custom deserializer or an alternate name on the model, because that would keep an outdated payload shape alive just for one test. The delivery_dates and payment fixtures stay as they are. The test should confirm the parsed cart is non-null and that the job reads the 120000.0 grand total. It's worth searching the rest of the project for other "customerCart" fixtures.